The adapter carries a redundant cast when it registers its notification observer, and an import exists only to support that cast. The lint or compiler pass flags these casts as unnecessary. The wanted outcome is a clean build output, with observer registration behaving exactly as before.

In TestZoneCategoryRecyclerAdapter, the view holder binding sets `notificationObserver` and then calls `notificationDataModel.observe(fragment as LifecycleOwner, observer)`. The `fragment` constructor property is probably already typed as a Fragment, since Fragment is imported and a Fragment is itself a LifecycleOwner. If so, the cast is a no-op that only produces a "no cast needed" warning. The `androidx.lifecycle.LifecycleOwner` import exists only for that cast. Before dropping it, I still need to confirm the property's declared type, because a looser type would make the cast necessary.

The fix is to pass `fragment` directly and delete the unused import, which leaves the registration semantics unchanged. I considered switching to `fragment.viewLifecycleOwner`, but that would change behaviour and is outside a warning cleanup. The same redundant-cast cleanup is happening in sibling fragments, so this stays consistent with them. A successful compile with the warning gone is sufficient check. No behavioural test is needed beyond confirming the observer still fires while the fragment is active.